The search feature's dependency wiring is out of step with the rest of the app. The search module still hands out a legacy search-dependencies object, reads the base URL through an accessor that the config type no longer offers, and exposes filter visibility under an old interface name that other code no longer agrees on. The app graph should obtain one search component, built from the search's dependencies. It should use the current base-URL accessor and a single filter-visibility type, so that every search binding resolves consistently.

Today `createSearchComponent` returns a `search.deps.SearchDependencies` obtained from `SearchApiModule.createSearchApi`. Its base URL comes from `baseUrlConfig.search.baseUrl`. The five `provide*` functions each pull one getter off that object: `getFilterFeature`, `getSearchSession`, `getSearchState`, `getSearchParams` and `getSearchConfig`. Each returns a different type, which is why the comment says to bind by return type. The filter getter is typed as `FormStateSource`. This treats the dependencies object as if it were the built component. It also leans on `SearchApi.createSearchDependencies` from the legacy API.

I am keeping the two roles apart. `SearchDependencies`, now under `app.search.di`, stays the input. A new `SearchComponent` interface in `app.booking.di` carries the five getters and a `Builder`. `BridgeFactory`'s `BridgeComponent` already implements `SearchComponent`, so `SearchApiModule` can build through `BridgeFactory.builder().build(SearchDependenciesImpl(...))` and return that. I considered reusing `SearchDependencies` as the return type and rejected it, because it would keep inputs and outputs conflated.

Filter visibility becomes one `FilterFeature` with `observeFilterVisibility`. Existing `FilterVisibilitySource` users import it under an alias, so their class bodies don't change. `AppModules` now exposes `.value`, so this module reads `search.value`, and `ServiceModule` reads `default.value` to match. In `AppGraph` the bind key becomes `app.booking.di.SearchComponent`. The `FormStateSource` binding there probably needs to become `FilterFeature` too. The comment in `provideFormState` still mentions `SearchDependencies`, so it should be worth rewording to say "component".

A test should resolve `SearchComponent` from the graph and then each of the five provided types. It should check that the built component receives the URL from `search.value`. It should also check that `FilterFeature` emits visibility through `observeFilterVisibility`.